Deleting a category from the sort management screen can corrupt other categories. When the deleted entry is a substring of another entry (for example "用品-img_146" inside "每日用品-img_146"), the other entry gets mangled as well. Deleting should remove exactly that one category and leave the others untouched.

The delete handler builds the new "sort_type" value by calling sorts.replace(entry, "") and then collapsing ",," into ",". It also counts on the reload to skip a leading comma. A plain substring replace matches inside neighbouring entries, so deleting "用品-img_146" strips that text out of "每日用品-img_146", leaving "每日". The fix is to match only whole entries. I wrap the joined string in commas and replace ",entry," with a single ",". Then I trim the leading and trailing comma with a regex. The first and last entries then behave the same as middle ones, and the result no longer depends on the reload tolerating a stray comma. Splitting and rejoining would also work, but this keeps it to one expression.

One edge case is an entry whose name contains regex characters. That is safe here because only the anchored "^,|,$" goes through replaceAll, and the entry match uses a literal replace. The test should delete "用品" next to "每日用品" and check that sort_type equals exactly the remaining list, and that the grid drops just that row.